The library-version components still target our old in-house component framework, so they can't be registered in a Firebase `ComponentRuntime` alongside other Firebase components. Both the fixed-version and the Context-derived helpers should produce Firebase components that contribute to the shared set of library versions. The joined version string must also have no leading space when only registry entries exist.

Today `libraryComponent` builds a `ComponentSpec` via `fromValue`, and `contextualComponent` uses `ComponentSpec.setBuilder` with a required `Context` dependency. Both come from the old `components` package. Moving to Firebase means returning `Component<?>`. The key point is that these must be multibinding contributions, not plain single-valued components: several libraries each register a `LibraryVersion`, and `VersionInfoProvider` depends on `Dependency.setOf(LibraryVersion.class)`. So I use `Component.intoSet` and `Component.intoSetBuilder` rather than `Component.of` or `Component.builder`. Those would probably clash as soon as a second library registers a version.

`VersionInfoProvider` needs the same import swap, and its `container.getAll` call becomes `setOf`. `buildVersionInfo` in this class probably still reads `Context` from the container, and I need to check it against the Firebase `ComponentContainer` API. While I'm there, `getVersionString` has a flaw: if the set-based `versionString` is empty but the registry has entries, it still prepends a space. Tests should run a real `ComponentRuntime` with one fixed and one contextual version and check the joined result. They should also cover the string for zero, one and several set entries, each with and without registry entries.